The firmware update check on the Bong model compares version strings as plain text. So "1.10" sorts before "1.9", and a band already on 1.10 is reported as outdated against 1.9. Version parts should be compared as numbers so the up-to-date check is correct.

Right now `isNewFrimVersion` returns true when either `getVersion()` or `getNetNewVersion()` is null. Otherwise it uses `String.compareTo` and treats the device as current when the result is >= 0. The Javadoc already admits the lexicographic flaw. Once a version reaches two digits in any component, the check can go wrong: "1.10" versus "1.9" compares '1' against '9' and says the installed firmware is older. I want a private static helper that splits both strings on dots, pads the shorter one with "0", and compares each part as a `Long`. Padding makes "1.2" equal "1.2.0". If a part is not numeric, such as a suffix like "3b", I fall back to string comparison for that part rather than throwing. That keeps some behaviour for odd formats. A regex-based or library version parser would be heavier than this model needs.

The null handling stays as it is, and the Javadoc must be updated. Tests should pin down that "1.10" counts as current against "1.9" but "1.9" does not against "1.10". They should also cover that equal versions and "1.2" versus "1.2.0" count as current, that a non-numeric part is still compared without an exception, and that null on either side still returns true.